On the partial registration screen, a signed-in user who agrees to the terms (and enters an email when one is missing) cannot finish registering. Results arrive off the main thread, and the request sends the device identifier rather than the signed-in user's identifier. Completing registration should work reliably.

Both `completeRegister` overloads run inside `viewModelScope.launch(Dispatchers.IO)` and then assign `registerResult.value`. `setValue` on LiveData must run on the main thread, so off it this throws, and the activity's `registerResult` observer never gets a result. The `emailRule` assignment after `fetchRegExRulesUsecase.execute()` is probably in the same kind of IO coroutine, so it has the same problem. I could wrap each assignment in `withContext(Dispatchers.Main)`, but `postValue` is simpler and hands delivery to the main thread. Its coalescing of rapid posts does not matter here, because each launch produces exactly one value.

The second problem is the identifier. `readDeviceId` returns `UserAccount.getDeviceId(context)`, but completing an existing account's registration should be keyed to the signed-in user, so it should use `UserAccount.getUserId(context)`. The helper and the local `deviceId` names will then be misleading, and renaming them is worth considering. I still need to check that `getUserId` is populated right after sign-in. A test should use an instant task executor and pin down that `completeRegisterUsecase` gets the user id, with and without email, and that `registerResult` and `emailRule` receive the values.